The quick response dialogue item binding still refers to its Japanese body text view as `japaneseText`. The layout views are being renamed to shorter, role-based names across the quick response screens. This item needs to match so it keeps compiling and keeps showing the Japanese body.

Today the binding sets `dialogueItemBodyJapanese` on `japaneseText` whenever the dirty flags intersect 0x9. It also clears that view's tag during construction, just before `setRootTag(root)`. The view is otherwise unchanged. It still shows the Japanese body of the dialogue item. Its field is probably being renamed to `hintText` in the generated base class `QuickResponseDialogueBinding`, just as the review binding is moving its fields to `header`, `footer`, `title`, `frame` and similar names. So both references here have to follow, or this class no longer resolves the field.

I could keep the old name through an alias in the base class, but that would leave two names for one view. A straight rename is simpler and keeps the binding in step with the layout id. The dirty-flag masks, the `setSentence` call and the ordering comment about the first binding pass all stay as they are. I still need to check the layout XML and any other code that touches `japaneseText`. A test should inflate a dialogue item and confirm that the hint view shows `bodyJapanese` after binding.